Several Robolectric test classes each repeat the same steps to run the location service that the home screen starts. They fetch the next started service from the application, build a LocationService from that intent and start it. StartTest keeps its own private copy of these steps, and the other tests inline them. The duplicates make the tests harder to keep consistent. The tests should share one way to trigger a location fix, and their behaviour should stay the same.

StartTest has a private static locate() helper. It takes the next started service from the shadow of the application, asserts that the component is LocationService, builds the service with that intent, calls create() and startCommand(0, 1), and then waits once through TestApp.waitFor. Two tests use it: the one that sets the myjob.location.city property to 成都市, and noLocatedCityKeepsTheHomeCity. CityTest and AccountTest inline a shorter copy of the same build-and-start steps, and theirs skip the class-name assertion.

I plan to move this helper into TestApp as a public static locate(), keeping its body, including the assertEquals on the service class name and the final wait. StartTest then calls TestApp.locate(), and its own method goes away. So do the imports it used only for that method: Application, LocationService, Robolectric and RuntimeEnvironment. Intent and shadowOf stay imported, probably because other parts of the class still use them. The same shared helper also replaces the inline copies in CityTest and AccountTest, and those call sites gain the class-name check as a side effect. That is fine, since they expect the home screen to have started LocationService anyway.

Putting the helper in TestApp fits better than a base test class, because TestApp already holds the shared steps such as home(), waitFor and deliverResult. To verify, I will run the existing tests unchanged and check that they pass. noLocatedCityKeepsTheHomeCity still expects 全国 and an empty address after locating, and the 成都市 case still expects addressid 273120000.